Several names in this code don't match what they hold, which makes it harder to read and maintain. In the all-apps screen, the loader's list field and the post-load result are named after the wrong thing. Elsewhere, setters take a parameter called width for height or position, and comments contain typos. The names and comments should match what they hold, with no change in behaviour.

In ActivityAllApp, the LoadApp task keeps its ListView in a field and constructor parameter called mHeightListView. Nothing about it concerns height; it is just the list that gets the new AdapterAppsAll in onPostExecute. The other task's onPostExecute receives an ArrayList of ItemPackage but names it itemAppses, which suggests ItemApps and reads badly. I'll rename these to mListView and itemPackages. They are private fields or parameters, and no outside caller passes them by name, so the rename stays local. The super.onPostExecute call and the prefeMng.setStringApps call keep the same arguments under the new names.

The same cleanup covers the other files. In SharedPrefeMng, setDataHeight and setDataPosition both take a parameter called width. Renaming it to height and position keeps the CommonVL keys as they are. In ServiceAppLeft I'll fix the "layoyts" and "laoyout" comments, and rename params in case 4 to paramsWidth, probably so it stands apart from whatever case 5 sets up. None of this changes behaviour, so no new test is needed. A compile plus a quick run of the load paths is enough to confirm every reference was updated.